The server's success code 1000 is written out as a bare literal in UpdateUser and repeats across the parsers and adapters that read responses. The same holds for the -10000 "no code" sentinel in the parsers. These checks should all rely on one shared definition, so the value stays consistent and a change is made in one place only.

In UpdateUser, the handler parses msg.obj with UserParserImpl on Constant.DID_SUCCEED. When user.getCode() equals the literal 1000, it stores the user in Contant.loginUser, saves the raw message and calls back. UserParserImpl compares against the same 1000 and defaults to -10000 when "code" is absent. Other parsers repeat both numbers, and DealerEntryAdapter repeats 1000. If the server ever changes its success code, every copy must be found by hand, and one missed copy fails without any sign.

I'm putting the values in com.bh.cig.utils.Global, as POST_SUCCESS_CODE and JSON_NO_ERROR_CODE. Contant already holds runtime state such as loginUser, so I keep these fixed values apart from it. Here the only change is the import and the comparison, and behaviour has to stay identical. A test should check that a response with code 1000 still sets loginUser and fires the callback, and that a response without a code does not. The -10001 that the parser catch blocks use is still a literal and probably deserves the same treatment later.